StreamingUrlInfo hands out its stream items only as whole objects. Any code that needs just their content ids or their content unique ids, in the current item order, has to write its own loop and guard against a missing array or missing content. It should offer both id lists directly.

Today StreamingUrlInfo keeps a streamItems array set through its setter. Anyone who wants only the ids walks that array by hand. Each item exposes getItemContentId() as an int and getItemContent(), whose content carries getUniqueId(). Rather than have callers repeat that walk and its null checks, I'll put two read-only accessors beside the getter and setter. One returns an int array of the content ids. The other returns a String array of the unique ids. Both keep the items' current order, so an index in either array lines up with the same position in streamItems.

The edge cases are a null streamItems, which should give an empty array and not an exception, and an item whose content is null, which should give a null at that position in the unique-id array. A test should pin down four things: order is kept, a null array gives an empty result, a null content gives a null entry, and the two arrays have the same length as the items array.